The composable content classes and callback fields still rely on an unclearly named two-argument function interface, o4.e_2, which exposes a method called e. In this shader-dialog ScreenContent, that covers the class itself, its onSelect callback and the constructor parameter. Code that passes these objects to the rest of the project, or that takes in standard Kotlin lambdas, has to cast back and forth to that interface. These two-argument callbacks and content bodies should be ordinary Kotlin two-argument functions that are invoked the usual way. This matters so that they interoperate directly with standard lambdas and read plainly.

Today ScreenContent implements o4.e_2 and overrides e(composerObj, changedObj). Case 0 builds the column with the title, the list and the buttons. Any other caseIndex wraps a fresh caseIndex 0 instance in a bordered surface via a1.a. The onSelect field is typed as o4.e_2. In case 0 it goes through composer.f to decide whether the remembered confirm action needs rebuilding. In the wrapping case it is handed on to the nested ScreenContent. Because the type is unclear, callers such as ComposeUtils have to cast onConfirm to o4.e_2, and ConfirmSelection calls onSelect.e(...).

I want to use kotlin.jvm.functions.Function2 directly. That means implementing Function2, renaming the override to invoke, and retyping the onSelect field, the constructor parameter and the local select variables in both branches. The simpler option would be to keep o4.e_2 and adapt at the call sites with wrappers. That would allocate extra objects on recomposition, and wrapping onSelect would also break the composer.f(select) identity check. The confirm action would then be rebuilt on every pass instead of only when onSelect changes. Retyping keeps the identical instance flowing through, so the remember behaviour stays the same. The known gap, that changes to the first or second state are not compared, is untouched.

This has to move together with every place that touches these objects. ConfirmSelection must call onSelect.invoke. CardContent, PreviewScreenContent, SettingsTrailingContent and the preview-screen ScreenContent need the same treatment. ComposeUtils must cast to Function2, and the picker callback cast moves to Function3. Anything else that invokes e(...) on these classes probably needs a look. A test should check three things: case 0 hands the selected filter and file to onSelect through invoke, the wrapper case passes the same onSelect instance to its inner content, and the confirm action is reused when onSelect is unchanged.